The filter fields on the receivable and debt fragments have names that don't match what they hold. The person checkbox list writes its selected ids into ReceivableFragment.yearFilter and DebtFragment.sortOrder. The category list uses dateFilter and yearFilter. This makes the filter code hard to follow and easy to break. The fields should be named for what they hold, and filtering should behave exactly as it does now.

In PersonSortAdapter, ticking a person appends its id to a comma-separated string, and unticking removes it through CategorySortAdapter.withoutId. For non-debt types the target is ReceivableFragment.yearFilter. For debt it is DebtFragment.sortOrder. On the debt side a field called sortOrder holds person ids, and dateFilter holds the sort direction, so the names actively mislead. The two fragments also disagree about which name means what. I will rename the fields by meaning: categoryFilter, personFilter, and sortOrder only for the sort direction. Both fragments will use the same names. I am not adding a shared accessor, because a plain rename keeps the behavior identical and the risk low.

Everything else that touches these fields has to move with the rename. That includes CategorySortAdapter, both filter-apply listeners (whose list fields become categoryListView and personListView), and probably the fragments' query-building and dialog code, which still need a check. The field must stay non-null, because the code calls equals("") on it. A test should tick ids 2 and then 5 and expect "2,5" in personFilter, untick one and check that it is removed, and confirm that categoryFilter and sortOrder are left untouched.